In `SendLiveMsgDialog.updateVipLevel`, the cached VIP tag's current level is parsed from its last character and then never used. The doc comment describes that parse as if it mattered, including the misleading "vip12" reads as 2 case. The dead code and the doc comment should go, so the method reads as what it does: it sets the tag from the server level. Behaviour must stay the same.

Right now `updateVipLevel` reads the user's cached tag. If the tag is non-empty and not "none", it parses the last character into `currVipLevel`, and a `NumberFormatException` falls back to 0. The value is then ignored. The method writes "none" when `vipLevel` is 0 and otherwise "vip" plus the level. The parse only adds noise. The comment also documents its odd edge case, where "vip12" is read as 2, as if that affected the result. I'm removing the local and its try/catch and rewriting the Javadoc around the actual rule. I'm keeping the `TextUtils.isEmpty` guard, so an empty tag is still left alone.

The sibling dialogs `ULiveSendLiveMsgDialog` and `RoomSendLiveMsgDialog` have the same unused parse. I'll clean them the same way so the three copies stay consistent. I'm not merging them into one shared helper here; that would be a bigger change. Any test should pin the unchanged outputs. Cached "vip5" with server 3 gives "vip3". Server 5 keeps "vip5". Server 0 gives "none". An empty cached tag is untouched. A cached "none" or a tag ending in a non-digit now goes straight to the assignment, and the result is the same as before.